The side-menu click handler no longer builds because the activity helpers it calls have had their parameters renamed. The error dialog now takes `action` instead of `onConfirmClick`. The store-options toggle takes `checked` instead of `show`. The HSA, FSA and ShopWealthCare store loaders take `utmValue` instead of `externalStoreAppName`. The rate dialog takes `description` and `actions` instead of `title` and `options`. The menu handler needs to call these helpers with the new argument names and keep exactly the same behaviour: the same dialogs, drawer handling, store loading and rate prompt for every menu item.

The handler in `setSideMenuOnClickListener` switches on `menuItemId`. For an impersonation user, logout and some navigation items call `showError` with the message text and a lambda that closes the drawer. The store-options item flips `storeOptionsShown` and passes it to `displayStoreOptions`. The HSA, FSA and ShopWealthCare items pass `rateApp` to their store loaders. The rate item closes the drawer and calls `showRateDialog` with a localized title string and an array holding the positive and negative option strings. Every one of these calls uses named arguments, so once the declarations elsewhere in the project rename their parameters, these call sites stop compiling. The values themselves are still correct.

The fix is to rename the arguments and leave everything else alone. Switching to positional arguments would also compile, but named arguments are what keep it clear that `rateApp` is now the `utmValue` and that the title string feeds `description`. Reordering or restructuring the calls is out of scope. I need to check the new signatures to confirm that the order and types are unchanged, especially that `actions` is still an array of strings and that `action` is still a no-arg lambda. Both `showError` call paths need the same edit: one goes through `requireBaseActivityFromView` and one through `requireMainActivityFromView`. There are probably other callers of these helpers outside this handler, and they need the same renames.

For tests, the useful checks are behavioural. A test should confirm that the impersonation error still closes the drawer when confirmed. It should confirm that toggling store options passes the current `storeOptionsShown` value. It should confirm that each store loader receives `rateApp`. It should confirm that the rate dialog gets the title string and both option strings, in positive-then-negative order. A successful compile already covers the naming itself.